The portal-shaft test only asks the shaft block what state it would pick for a given position, using a placement context with no player. It never checks what happens when a player actually right-clicks the portal block while holding a shaft. That is the interaction people really use. The expected result is that the shaft lands in the block in front of the portal, lined up with the portal's normal, and the interaction reports success. Without a test for this, a break in the real click path would go unnoticed even while the state checks keep passing.

Today the test builds a `BlockPlaceContext` with a null player for (120, 65, 11) and asserts Z from `getStateForPlacement`. It then builds another for (120, 65, 14) and asserts Y. Both only check state selection. Neither goes through item use, so any logic that redirects a shaft clicked onto the portal block is untested. Some code probably handles this by listening for `UseItemOnBlockEvent`, and I still need to confirm how it picks its target. The most faithful way to cover it is to post that same event on `NeoForge.EVENT_BUS` and look at the world afterwards. Calling a helper directly would skip the event wiring that players depend on.

I'll take the first player from `CreateScenes.server().getPlayerList()`. That assumes the scene setup has a player on the server, so it's worth checking. The event uses the main hand and a `BlockHitResult` on the portal block at (120, 65, 10) with face SOUTH. The hit vector is at z 10.9, just inside that block's south face. I'm building the stack from a fresh `BlockItem` wrapping `AllBlocks.SHAFT.get()` rather than the registered item. If the handler checks item identity instead of looking at the block inside a `BlockItem`, this would fail for the wrong reason, so I need to check how the handler matches the item.

The test should pin two things down. First, `getCancellationResult()` is `ItemInteractionResult.SUCCESS`. Second, the real block state at (120, 65, 11) now has `AXIS` Z, which matches the portal normal that the placement check already expects there. The earlier placement check only computes a state and places nothing, so running it before the event leaves the position clear. The final check at (120, 65, 14) stays the same and still expects Y, so the redirect must not leak to positions away from the portal. The new steps need imports for the player, hand, item, hit-result, vector and event-bus types.